InventoryListener still refers to the player-state maps on Craftipedia by their old terse names, vis and gui. Those names say little about what they hold, and the listener needs to line up with the clearer names the main class is meant to expose. The listener should use the descriptive fields, and its comments should name them too. Click, close and drop handling for players viewing a recipe inventory must behave exactly as it does now, with no change to what players see.

The listener keys two static maps on Craftipedia by player. The first holds a Boolean for whether the player currently has the plugin's view open. The second holds the open view itself. onInventoryClick closes the view, drops the player from the second map and cancels the click. onInventoryClose empties the inventory's contents and then schedules a task 20 ticks later that sets the flag back to false and removes the view entry. onItemDrop cancels drops while the flag is true. In each handler, a missing map entry unboxes null and throws, and the surrounding catch turns that into a no-op.

The work is a straight rename. vis becomes inUse and gui becomes invView. I'm not adding a wrapper or accessor methods here, because the handlers read and write the static fields directly and nothing in them calls for more structure. The declarations on Craftipedia probably already carry the new names, since no other file is being touched. I still need to check that, and that nothing else in the project uses vis or gui, or the build breaks. The comments that name the map are updated in the same pass so they don't go stale.

No logic changes. The null-unboxing trick, the broad catch, the 20L delay and the cancel calls all stay as they are. The main check is that the project compiles. After that, a quick manual test should show three things: clicking in the view while flagged closes it and cancels the click, closing it clears the flag about a second later, and drops are blocked only while the flag is true. Players with no entry must still pass through untouched.